The version-update check misbehaves in two ways. When the service is started by a plain start command (action "version") rather than by the job scheduler, the check should still run, but the service then tries to finish a job that was never started. Also, a response whose body is null crashes the callback instead of being skipped, because the body is converted with toString before the null check. Starting without a job should perform the check, reschedule and finish no job, and a missing body should simply be ignored.

The run in MiVersionUpdateJobService queues one of two requests, each with a callback of type d. Each callback reads the body as response.a.toString() and only then tests responseStr for null. The body is typed String through Response<String>, so toString adds nothing. If the body is null, the call throws before the null check, so that check can never be true. The toString call also sits outside the callback's try, so its catch never sees the exception and no reschedule happens. Reading response.a directly makes the existing null check meaningful: a missing body falls through and does nothing. The callbacks in MiUpdateService have the same pattern and need the same fix.

The second problem is jobParams. Every exit path calls scheduleJob and then jobFinished(jobParams, true) from N upward, or jobFinished(jobParams, false) below it. Those exits are the end of the run once the request is queued or the device is offline, the outer catch, and the inner catches inside both callbacks. When onStartJob begins the run, jobParams holds the scheduler's parameters and this is right. But the service can also be started with an intent whose action is "version". In that case jobParams is probably null, and passing null to jobFinished is wrong, since there is no job to end.

One option is to split the work into a separate method for the command path that never calls jobFinished. That would duplicate the long response handling. Another is to route the command path through the scheduler. That changes when the check runs and drops the immediate check the caller wants. The smaller fix keeps one code path and guards each jobFinished call on jobParams being non-null. In each exit, the first condition becomes jobParams != null plus the SDK check, and the else branch becomes else-if jobParams != null. That way an API level below N never reaches jobFinished with null either.

scheduleJob still runs unconditionally on every exit. A command-started check should still set up the next scheduled run, so I leave it as it is. I also update the comment at the end of the run to say the job ends only if onStartJob began this run. There is an edge case to keep in mind: the end-of-run exit runs right after the request is queued, so the job may already be finished when a callback later hits an exception and calls jobFinished again. I keep those inner calls as they are and only add the null guard.

Other things to keep straight: the guard must be applied at all six exits. There are two inner catches in each callback, which makes four, plus the end-of-run exit and the outer catch. Missing one would leave a path that still passes null. The reschedule behaviour for real jobs must not change, so the true/false choice by SDK level stays the same.

The test builds the service with Robolectric from an intent with action "version" and delivers one start command without going through onStartJob. The server is set to reply with an update available. The test awaits the request to show the check really ran, then asserts through the shadow that getIsJobFinished is false. A further case worth adding is a reply with an empty or null body, to pin down that the callback no longer throws and posts nothing.